After a screen rotation, the listening question screen (both the practice paper and the mock-exam section) can come back without its questions, or with pages whose answers are no longer recorded. The same holds for the reading screens and for the main and paper-list screens. Rotating should keep the same questions, show the same options and still record wrong answers to the mistake lists.

Today the listening activity builds its question pages from data loaded when it first starts. When the activity is recreated, the pager probably restores its fragments from saved state, and those fragments lose their link to the question rows and to the code that records answers. The result is blank options, or taps that never reach "zuocuo" or "zuocuo_mokao". The fix belongs in the activity and its page fragments. Each page should be able to rebuild its question from saved arguments, and the restored pages should be reconnected to the current activity rather than the destroyed one. Building a second set of fragments next to the restored ones would be wrong.

For the test, I start a section, move to a question whose right answer is not A, recreate the controller and fetch the new pager. A test helper then has to find the page that is actually shown for that position after recreation. The test checks that option A still shows that row's An1 text, and that choosing A records exactly that row's id. The mock-exam variant uses the same steps, except that it does not check option A's text.